Today the scanner accepts any decoded code without checking it. It opens the pack import screen with that code and closes itself, so a mistyped or unknown code lands the user on an import screen that has nothing to show. Instead, the scanner should first look the code up. A known code opens its import screen as before. An unknown code keeps the user on the scanner, shows the overlay's error, and lets them tap to scan again.

Right now onDecoded claims the scan with a compareAndSet on getScanActive(). On the UI thread it then builds an intent for ImportPackWebViewActivity, puts the text under "bcl_imported_pack_key", starts it and finishes. Nothing asks the backend whether the code exists. The scanner already has error handling for this case: ScannerErrorRunnable fills statusText, shows the overlay, dismisses the progress dialog and clears the scan flag last. That path is never reached from here. I'd rather hand off to the existing lookup than add a second check in this callback. So on the UI thread I show a LoadingDialog, store it with setProgressDialog, and enqueue ApiService.importPack with the pack API key string and the scanned text. The callback is MultiRoleHolder. The navigation moves out of here into the deferred task that runs on success, which dismisses the dialog before launching. ScannerErrorRunnable has to switch to getProgressDialog() and getScanActive() so it matches the accessors. The flag stays set during the request, which blocks duplicate decodes while it is in flight.

A test should feed an unknown code through the decode callback and wait for the overlay to appear. It should then check that the status reads "Response Error!" and the dialog is closed. Next it taps the overlay, decodes a known code, and asserts that the import screen starts with that key and the scanner finishes.